The outer/inner rounded-rectangle drawable factory and its helpers use names that do not match what the values do. The corner-radius points are called "offsets". The optional third colour, used for the fallback (for example disabled) state, is called "strokeColor2". The pressed-state provider's constructor parameters are named in a way its own comments admit is misleading. Rename these so the code reads the way it behaves. Anyone touching the pressed/unpressed colour logic should not have to work out which colour is which. Behaviour must stay exactly the same.

In the factory, `offsets` holds whatever `getPoints("relativeCornerRadius")` returns, so it is really the corner radii. `strokeColor2` is filled from `colors[2]` and handed to `PressedStateDrawableProvider`, which uses it only for the single-colour fallback state. It is not a second stroke. The provider is worse. Its parameters are named `color`, `pressedColor`, `borderColor` and `pressedBorderColor`, but `pressedColor` fills the unpressed layer and `borderColor` strokes the pressed one. Both the Javadoc and an inline comment have to apologise for the mismatch.

I'm renaming rather than adding comments. The comments already exist and the confusion is still there. In the factory that means `cornerRadii` and `fallbackColor`. In the provider, the positional parameters become `strokeColor`, `fillColor`, `pressedStrokeColor` and `pressedFillColor`, and `createDrawable` assigns them accordingly. The argument order does not change, so the factory's two call sites keep passing the same values in the same slots. That way the pressed mapping and the swap-colours mapping both stay the same.

`InsetLayerDrawableProvider.setOffsets` becomes `setCornerRadii`, and the local there becomes `innerRadii`. The shape's `setColor2` call also has to follow whatever rename that class gets. I probably need to search the project for other callers of `setOffsets` before I'm done.

A test should pin down the colours with and without `swapColorsWhilePressed`. For each case it should check which colour fills and which strokes, in both the unpressed and the pressed state. It should also cover a three-colour list so the fallback state picks up `colors[2]`. Finally, the computed inner radii should match the old values for a sample margin and size.